Several places read and write shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. This includes the screen-size prefs in LoadingActivity, the scaling and action-bar-height prefs in DisplayUtils, and the tests in LoadingActivityTest that check those prefs. The literal works, because private mode is 0, but a reader cannot tell that the zero is meant as the private mode. Lint and IDE checks also tend to flag the magic number. I want every one of these calls to state the private mode by name. Behaviour should stay the same, and the tests should show the intent as clearly as the production code does.

Today LoadingActivity stores ScreenWidth and ScreenHeight through getSharedPreferences("ScreenSize", 0). DisplayUtils reads and writes Scaling and ActionBarHeight under its PREFS name, also with mode 0. LoadingActivityTest opens the ScreenSize, SystemMethod and ZipVersionCode files the same way to assert on them or to seed them. The zero is Context.MODE_PRIVATE's value, so nothing is broken. The problem is readability and consistency: a bare integer in a mode slot looks like a placeholder, and it invites someone to "fix" it to a different flag.

I am naming the mode rather than adding a helper that opens each prefs file. A helper would change call shapes throughout the code and hide which file name each call uses. The constant keeps every call site as it is, and it is a pure rename of the same value. Inside LoadingActivity I can write MODE_PRIVATE unqualified, since it inherits from Context through Activity. In DisplayUtils and the test class, which do not extend Context, I need Context.MODE_PRIVATE. I need to check that Context is imported in the test, because it already uses a context field and probably imports the type.

Since the value is identical, no edge cases open up. The test still writes ZipVersionCode before launch, and it still compares width against height for the Pad case. For consistency it is worth grepping the rest of the project for other getSharedPreferences calls that take a literal 0, such as the SystemMethod helpers, and changing those too. I should not touch calls that deliberately use other modes.

No new test is needed. The existing LoadingActivityTest assertions already pin the behaviour that matters: ScreenWidth is positive, landscape width exceeds height on Pad, the m1ad flag is set, and the seeded zip version is read back. Those assertions should pass unchanged. If they do, the production side and the test side are demonstrably opening the same private files.